The model classes carry getters that nothing in the project calls. Examples are `EventDataItems` accessors such as `getCode`, `getAddress`, `getNote` and `getWebsite`, and `QuetionAnswerData` accessors such as `getQuestionCount`. This dead code clutters the classes and shows up in unused-code checks. It should go, and behaviour must stay the same.

In `EventDataItems`, several fields still have a setter but their getter has no callers. These are `getCode`, `getAddress`, `getNewStartTime`, `getNewEndTime`, `getNote`, `getWebsite` and `getSlotPosition`. `QuetionAnswerData` has the same pattern with `getQuestionCount`, `getSubmitted` and `getTotalTime`. I plan to delete only these getters. I will keep the fields and setters, because JSON parsing or the code that builds these objects probably still fills them through the setters or by reflection. Dropping the fields would be a bigger step with more risk. Getters that are in use, such as `getStatus` and `getAttended`, stay.

The main risk is a caller I can't find by a simple text search. If a serializer like Gson or Jackson, or a data-binding layout, reads these properties through their getters, then removing the getters would quietly change output without breaking the build. I still need to check whether anything serializes these classes through getters. Other files in the same cleanup may also lose unused members. A clean compile and the existing tests should confirm that nothing breaks. Beyond that, no new test is needed, because behaviour should not change.